The gallery's wallpaper code fetches the activity title string in several places and then throws the result away. The same happens in the content viewer, which also reads an ad constant it never uses. This dead code clutters the wallpaper paths and makes them harder to read. It should be cleaned out with no change in behaviour.

In Gallery225130 there are three wallpaper paths: setting the wallpaper directly from the photo stream, launching the "set as" chooser, and the fallback that sets the wallpaper after the chooser fails. Each calls getString(R.string.Gallery225130_activity_title) and ignores the return value. Gallery225130_Content does the same but stores the result in locals that are never read. Its initializeLayout path and a later method also assign AdConstants.contentAdId to an unused contentAdLayoutId. These calls do nothing useful. A string lookup has no side effect worth keeping, so deleting them is safer than trying to wire the title into a toast or dialog.

I am removing only the dead statements. The toasts, the wallpaperPending/wallpaperSetPending resets in the IOException handlers, the chooser flags and startActivity stay as they are. The findViewById(R.id.contentAdLayout) and AdLoader.load() calls also stay. Once the AdConstants reference is gone, its import in the content activity is unused and should go too. I should check whether the title string is still used elsewhere before touching resources. A test should confirm that setting a wallpaper, the chooser fallback and the failure toast all behave as before.